Results that come back through the saved-state launcher path are mishandled in the dispatcher. The contract argument is treated as the wrong type, a stored raw record is parsed with its result code and data in the wrong order, and the registered callback does not receive values the way the other delivery paths do. The settings screen's content is also wired through the wrong wrapper and predicate type. Results, both freshly delivered and restored, should reach the sink correctly parsed, and the settings screen should render again.

In case 0 of TaskDispatcher.invoke, the code casts arg3 to StringsEq and calls it the contract. It registers the key and stores a ResultCallback wrapping the sink and contract in savedStateHolder.callbacks. Then it delivers any already parsed value, followed by a pending raw record. That record is parsed as contract.parseResult(record.data, resultCode), so the data comes first and the code second. The passed object is really a result contract whose parseResult takes the result code first. So the cast probably fails, and even if it passed, the arguments would be swapped. I plan to cast to ResultContract, call parseResult(resultCode, record.data), and put the VideoSink straight into callbacks. The values that arrive through callbacks are probably already parsed, so a second wrapper around the contract would parse them twice. I still need to check the type callbacks expects and confirm that every other caller stores a sink the same way.

Case 3 builds SettingsScreenContent from the five args. It passes arg3 as a BooleanPredicate and wraps the result in ContentLambda before calling ComposeHost.setContent. ContentLambda's mode 2 is becoming the group-call screen, which takes a CallContext and a SessionRepository, so it no longer fits as a generic holder for composable content. I will use ComposableBlock with the same key 2024798252, keep the true flag, and cast arg3 to the predicate type SettingsScreenContent now expects, whose name, fo1, is unclear. Reusing ContentLambda with yet another mode would only tangle its already overloaded fields further.

A test should restore a raw pending record and check that the sink gets the contract's parsed value for that result code. It should also check that both stores drop the key after delivery, so each result arrives at most once. Finally, it should confirm that the settings screen composes without a cast failure.